The season and competition spinners in the team screen sometimes open on the wrong entry, or do not move to the stored selection at all. They should reliably open on the season and competition the user last chose, whatever the size of the id values.

In TeamFragment, selectTemporadaInSpinner and selectCampeonatoInSpinner compare each entry's getId() with the stored getSelectedTemporada() or getSelectedCampeonato() using ==. Those ids are probably boxed Integers; PartidosFragment already holds the stored value in an Integer. With boxed values, == compares references. It only looks right for small values the JVM caches, roughly -128 to 127, and fails for larger ids. When no entry matches, the spinner stays where it was, and selectedCampeonatoId is not updated either. Switching to equals() compares the values themselves. I call equals on the list element's id, so a null stored selection just gives no match rather than throwing. A null id on a list entry would still throw, but entries should always carry ids. Unboxing with intValue() would also work, but it crashes on a null stored selection.

The same pattern appears in CreateMatchActivity, CreatePlayerActivity and PartidosFragment. It also shows up in the event id comparisons in LiveMatchDataFragment, MatchDetailActivity and MatchEventsSection. All of these get the same fix, and other == comparisons on ids across the project still need a check. A test should store a season and a competition with ids above 127 and confirm that both spinners, and selectedCampeonatoId, match the stored choice.